The record playback screen calls its libraries through short, unclear names: image transforms, request method and body access, the ads banner and listener, the verbose logger, and the progress ring's animation calls. No one can tell what these calls do without digging, and some already differ from the names used elsewhere in the app, for example Logger2.logVerbose. Make the screen use the libraries' real, documented API names so it reads clearly and builds against the normal library surface. Playback, downloads, list filtering, deletion, ads and cover images should behave as they do now.

Right now this activity talks to Glide, Retrofit/OkHttp, okio, the ads SDK, our own Logger2 and the circle progress view through names like h, l, p, call.m().m(), okio.e, okio.d, abx.d7.h, A and z. Even a simple check such as "is this a GET response?" reads as call.m().m().equals("GET"). The logic around these calls is sound. What needs to change is that every collaborator is named in a way that says what it is. Other code in the project already uses the readable forms. PrePlayFragment3 logs with Logger2.logVerbose, and NotificationDialog is moving to call.request().method() and response.errorBody().charStream(). So this file is the odd one out.

I plan to map each call to its library name without changing arguments or control flow. The three Glide transform imports become CenterCrop, GranularRoundedCorners and RoundedCorners. The cover badge keeps its radiusPx, radiusPx, 0, 0 arguments, which in GranularRoundedCorners order rounds the two top corners. Strip entries keep RoundedCorners with dpToPx of 20. Request checks become call.request().method(). In the delete handler, the body is written into an okio.Buffer with body().writeTo and then logged through readUtf8. The existing null check on the body and the surrounding try/catch stay as they are, so a bodyless DELETE or a write failure still ends up where it does today. One thing to be careful about: the toast is inside that try after the logging, so the order must not change.

The progress ring has two calls. A takes a target and a duration, and z takes a start, a target and a duration. Both become setValueAnimated. I am relying on the view offering both overloads, and that still needs a check against the view class. If it only has one, the two-argument call on first prepare needs a different name. The argument arithmetic stays the same: duration times 1000, and remainingSeconds times 1000.

For ads, I will build the request with AdRequest.Builder().build() and create an AdView. I'll keep the variable typed as BaseAdView, since setAdUnitId, setAdSize, setAdListener and loadAd all live there. The listener becomes an AdListener that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded. The failure handler stays empty, and onAdLoaded still reveals frameContainer. I am choosing the ordinary public SDK types rather than keeping a local wrapper around the short names. A wrapper would just keep another layer of unclear indirection alive, while the real types are what anyone maintaining this will look up.

Every Logger2.v call becomes Logger2.logVerbose with the same message text. I don't expect any other file to need changing for this screen. The binding is being updated separately: textStatus is renamed to viewLikeBadge. I should still search this activity for any use of binding.textStatus, because one would now fail to compile.

Testing should pin down behaviour, not names. A GET response on the bla_records/shows and bla_records/user paths should still replace the list, and a non-GET on those paths should not. Deleting a record should still log the request parameters, show the delete-success toast and remove the matching strip view. The ring should animate from zero over the full duration on a fresh play, and from the current value on resume. The banner should stay hidden until a load succeeds. A quick visual check should confirm the badge rounds only its top corners and strip covers round all four.